The upcoming-movies callback is written against an unclear interface, `k.d_2`, whose handlers are both named `a`, and it reads the payload through a bare field `b`. It should be a normal Retrofit callback so the model's Retrofit calls can use it directly and readers can tell the success path from the failure path. What the view receives must not change.

Right now `UpcomingMoviesCallback` implements `k.d_2<MovieModel>` and overloads `a` twice. One overload takes `k.b_2` with `n<MovieModel>` and handles success. The other takes `k.b_2` with a `Throwable` and handles failure. On success it parses total pages from text with `Integer.parseInt(response.b.getTotalPages())` and reads `getMovieResults()`. It logs, casts `listener` to `MovieListPresenter`, calls `view.onMoviesLoaded`, and then, according to the comments, calls `onLoadStarted`. On failure it logs, calls `view.onLoadFailed(e)` and also ends with `onLoadStarted`. I'm moving the class onto Retrofit's own `Callback<MovieModel>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the payload through `response.body()`. I could leave an adapter around the unclear types, but that would keep the confusing `a` overloads. The popular/top-rated movie and TV callbacks implement the same `k.d_2` interface, so I'm converting all of them together so the model sees one consistent callback type.

The body of each handler stays as it is: same parse, same view calls, same order. Two existing weak spots still need a separate look. `body()` is probably null on non-2xx responses, and `parseInt` throws on non-numeric text. I still need to check that the places that enqueue these callbacks pass them to Retrofit's `Call.enqueue`. A test should pin down that a successful response reaches `onMoviesLoaded` with the results and parsed page count, and that a failure reaches `onLoadFailed` with the same throwable.